The sub-course picker used on the collection/wrong-question and answer-record screens is called QuestionRecordDialog, and its listener is SubjectSelectListener with an onSubjectSelected callback. These names tie a shared course drop-down menu to one screen, even though several activities reuse it to filter by sub-course. We want it renamed to describe what it is, a pop-up menu of CourseNew items with a course-selected callback, so callers read clearly. Filtering behaviour must not change.

This activity builds subjectPopup from course.getSubCourses() only when the course and its sub-courses are non-null. Otherwise the popup stays null and tapping the subject selector does nothing. The anonymous listener implements RefreshimgState and onSubjectSelected. The selected-course callback sets subCourseId before requesting data, because showCourses filters the response by that id. ZKQuestionRecordActivity, ZKQuestionRecordNewActivity and ZKQuestionCollectionOrDelNewActivity hold the same dialog type, so the name QuestionRecordDialog no longer fits. I am renaming the type and its callback rather than adding a thin wrapper. A wrapper would leave two names for one component. I keep RefreshimgState as it is, because renaming it would touch more callers and does not improve the meaning much.

Here I only swap the import, the field type, the constructor and the listener interface, and rename onSubjectSelected to onCourseSelected. The null guard, the ordering of subCourseId before requestData, and everything after it stay as they are. The other activities need the same edit, including the class-level doc comment that names the dialog. Any remaining references elsewhere in the project still need a search so nothing compiles against the old name. A check should confirm that choosing a sub-course still updates subCourseId and reloads the filtered list. It should also confirm that a course without sub-courses still leaves the selector inert.